Several file helpers in this utility class give wrong or misleading results. A copy that ends up with a destination of a different size is still reported as successful. The rename helper deletes an existing target even when the source is missing, and it reports success without checking that the rename happened. Listing subdirectories of an unreadable directory crashes. The asset existence check has its result inverted. Callers need results they can trust and should not lose data.

The copy helper calls copyFile and treats the absence of a RuntimeException as success. A partial or truncated copy therefore goes unnoticed. After copying, I want to compare the lengths of pathDst and pathSrc and set res to false if they differ. That is a cheap check, not a content check, but it catches the obvious failure.

The rename helper has two problems. It deletes any existing file at newName before it checks whether oldName exists, so a missing source destroys the target and the method still returns false. It also ignores the boolean from renameTo and sets res to true. I'll move the existence check first, delete the target only after that, and return the result of renameTo. One case stays open: if the delete succeeds and renameTo then fails, the target is still gone. The earlier check only narrows that risk. The oldName.equals(newName) short-circuit is unchanged. The directory listing loops over dir.listFiles() directly, but that call returns null for an unreadable directory, so the loop throws. Returning the empty list in that case avoids the throw that the comment already describes.

assetExists sets res to true only when open throws IOException, which is the opposite of its name. I'll make it default to true, set it to false on failure, and fix the Javadoc to match. Any caller that quietly relied on the inverted value probably needs a look. Tests should cover these cases: a rename with a missing source leaves the target intact and returns false; listing an unreadable directory returns an empty list; and assetExists returns true for a real asset and false for a missing one.